The synchronized lazy holder does not fully meet the standard Kotlin `Lazy` contract. It runs against helper types with unclear names for the initializer, the "not yet initialized" marker and the null checks, instead of the Kotlin runtime. It also gives callers no way to ask whether the value has already been computed without forcing it. I want it to work as a standard Kotlin `Lazy`, including `isInitialized()`, so it can be passed wherever a Kotlin lazy is expected. Its current behaviour must stay the same: the initializer runs at most once under the lock, and a failed initializer is retried.

Right now `SynchronizedLazy` holds an `Initializer` and a volatile `value` field that starts as `DisplayUtils.UNINITIALIZED_VALUE`. `getValue` returns early when the value is not that marker. Otherwise it locks on itself, re-reads the value, and if it is still the marker it null-checks the initializer through `Intrinsics.c` and invokes it. The constructor checks its argument through `Intrinsics.f`. What these helpers are is unclear from their names. None of them is the Kotlin runtime's `Function0`, `UNINITIALIZED_VALUE` or `Intrinsics`. Because of that, the class cannot properly implement `kotlin.Lazy`, and it has no `isInitialized`.

I'll switch the class to `kotlin.Lazy`, `Function0`, `UNINITIALIZED_VALUE.INSTANCE`, and `Intrinsics.checkNotNull` / `checkNotNullParameter`. I'll add `isInitialized()` as a plain comparison of the volatile field against the marker. It reads without taking the lock and never invokes the initializer. `toString` keeps its own inline comparison and its "Lazy value not initialized yet." text, so its behaviour does not change.

The marker must be the same object everywhere. The constructor's initial assignment, both checks in `getValue`, `isInitialized`, and `toString` all move to `UNINITIALIZED_VALUE.INSTANCE` together. If one of them is left on the old marker, the value would look initialized forever. The same reasoning applies to `UnsafeLazy` and `AtomicLazy`, including `AtomicLazy`'s compareAndSet expected value. The activity notifiers that call the old `Intrinsics` helpers need to move as well. Any other callers that construct these classes with the old initializer type probably need updating too.

Tests should pin down these points:
- `isInitialized` is false before the first `getValue` and true after it.
- `toString` does not trigger the initializer.
- An initializer that throws leaves `isInitialized` false and runs again on the next call.
- Many concurrent first calls run the initializer only once.
- A null initializer is rejected in the constructor.